Two upload tests each build their own fake server that answers 500 after a delay. The style-upload test does it with a hand-rolled raw socket thread that writes a bare HTTP response and swallows every exception. That duplicates the client-upload test's HttpServer setup and is fragile. Both tests should share one slow, failing local server so they stay consistent and easy to maintain.

The client-upload test, uploadFailureReachesOnErrorWithoutBlockingTheMainThread, already creates an HttpServer on 127.0.0.1 with port 0. Its "/" context sleeps, then answers 500 and closes the exchange. The style-upload test instead accepts a single connection on a ServerSocket, sleeps a second, skips only the bytes already available, and writes a raw status line. If the request arrives in pieces or the write fails, the exception is silently dropped. I'll pull the HttpServer setup into a package-visible static helper on AddClientFragmentTest that returns the started server. The client test then calls it, and AddNewStyleTest uses AddClientFragmentTest.slowlyFailing() instead of its socket thread.

I'm choosing the HttpServer version over the socket one because it handles the HTTP framing itself and serves any number of requests. Since the helper starts the server, each caller has to stop it. The style test loses its try-with-resources, so it calls server.stop(0) after waitFor and before the final assertion. The helper also throws IOException, which means importing it in this file. The style test keeps checking that idling the main looper takes under 500 ms and that the outcome starts with "error".